When a user logs in through the H5 login page and then taps a tab that needs login (isNeedLogin "1"), the main screen still treats them as logged out. The pager does not switch, and the user is sent to login again. A login from either the native flow or the H5 page should unlock these tabs.

Right now the tab-switch guard in WSSBMainActivity looks at only one value: whether AppConfig's key_isLogin equals "1". The H5 login page does not set that native key. It writes its flag through web storage, which AppConfig exposes as ejs_key_isLogin. So a user logged in on the web side fails the check. The code then either shows the module_get_error toast or opens the login module or YLLoginActivity. I could try to sync the H5 flag into key_isLogin wherever the web login finishes, but that touches code outside this method. Widening the condition here is smaller: the tab is blocked only when both flags are not "1". The configured module lookup and the fallback to YLLoginActivity stay as they are.

I'll update the Javadoc to name both keys. Logout probably has to clear ejs_key_isLogin too, which still needs a look. Tests should cover four cases. With only key_isLogin set, the tab opens. With only ejs_key_isLogin set, it opens. With neither set, it is blocked. With neither set and modules not loaded, the toast is shown.